When an ongoing multi-party conference reports state 5 during call recovery or join handling, the client cancels the call with reason 14 by going straight to the interactor. That skips the handler's own cancel handling, so local call state and cleanup can diverge from the server. The state-5 branches should cancel the same way the handler cancels calls everywhere else.

In the branches that inspect onGoing.state, state 5 currently calls callInteractor.cancel(call.getCallId(), 14, false) directly. The neighbouring branches keep using the interactor for switchToDouble and joinMultiInCall. For cancellation, though, CallHandler has its own cancel method taking an int call id, a reason and a flag. That method is probably where local teardown, listener notification and state reset happen, so calling the interactor directly likely sends only the network request and leaves the handler's state stale. I'll replace all three state-5 sites with the handler's cancel((int) call.getCallId(), 14, false) so each one gets the same handling.

The cast is needed because the handler's signature takes an int, while getCallId apparently returns a wider type. I should confirm that real call ids fit in an int so the cast doesn't truncate. I also need to check that the handler's cancel doesn't itself re-enter this recovery path in a loop. A test should drive an ongoing conference with state 5 through each path and assert that the handler's cleanup runs as well as the interactor cancel with reason 14.